Saving the profile sends an empty marketing_person_id even when a marketing person is logged in. The backend then cannot tell whose profile is being updated. The request should carry the logged-in person's id, and an empty string only when no login is stored.

Right now the update handler in ProfileActivity fills parameterMap with marketingAccessLogin?.let { put(id) } ?: run { put("") }. The trap is that HashMap.put returns the previous value for the key. The key is new here, so that value is null. So the let block evaluates to null even when the login exists, the elvis falls through, and run overwrites the real id with "". The fallback runs every time.

I want the value chosen before the single put: marketingAccessLogin?.data?.id ?: "". That removes the dependence on put's return value, and it also covers a login whose data is missing, which today would probably throw on it.data.id. I could swap in if/else, but a single expression reads more clearly. Nothing else in the request changes. A test should submit the profile with a stored MarketingAccessLogin and assert that the backend receives that exact id, and that it receives "" when no login is stored.